This chat room presenter no longer matches the shared presenter base and helper classes. It still imports the async helpers from the old `core.helper` package and extends the subscriber types `a` and `d_2`, whose callbacks are all named `a`. It also calls the old lifecycle and loading methods on the base and the old network and boolean-conversion helpers. The shared layer has moved to descriptive names, and sibling room presenters are being brought in line. This one needs the same treatment so it builds and reads like them. Ready, quit, start, join and message behaviour must stay exactly as it is now.

Right now the presenter pulls `VoidResult` and `BackgroundTask` from `core.helper.async`. Its network calls go through `addSubscribe(lifecycle(..., this))` and subscribe with anonymous `a<Void>` or `d_2<Void>` objects. Each of their callbacks is an overload of `a`: one for success data, one for `(Throwable, String)` errors, and a boolean one for `ApiException`. You can only tell them apart by argument type, which makes the 1511 handling in `quitRoom` hard to read and easy to wire to the wrong overload. Sibling presenters are moving to `DataSubscriber` and `BaseSubscriber` with `onSuccess`, `onError` and `onApiError`. The spelling room presenter is moving its async helper imports to `common.helper`. So this file is one of those out of step.

The fix is a mechanical rename onto the shared vocabulary:
- Imports move to `common.helper.async`.
- `a` becomes `DataSubscriber` and `d_2` becomes `BaseSubscriber`.
- Each `a` overload maps by signature: the data one to `onSuccess`, the `(Throwable, String)` one to `onError`, and the boolean `ApiException` one to `onApiError`.

For the observable wrapping I follow what the siblings now do, `bindLifecycle(bindPresenter(..., this))`. I don't keep the old pair or invent another shape, so every presenter wires requests identically. That covers `setReady`, `quitRoom` and `joinRoom`.

`startPlay` is the odd one. It currently wraps `addSubscribe` around another `addSubscribe`, with no presenter binding. I turn it into `bindLifecycle(applySchedulers(...))`, which keeps it without presenter binding rather than quietly adding one. Whether that difference from the other requests is intended probably deserves a separate look, but it isn't part of this rename. The `withSubscriber` call on the service stays as is in this file. Other presenters use `applySubscriber` or `observerOf` there, and unifying those is a different concern.

Several smaller renames come along:
- `showProgress` in the setup task's `start` becomes `showLoading`, keeping the same three arguments.
- `NetworkUtils.checkConnected` becomes `checkNetwork` in the message fetch task.
- `StringUtils3.boolToInt` and `intToBool` become `toInt` and `toBoolean`.

I assume each renamed helper keeps its predecessor's semantics. That matters most for the `Message.arg1` round trip. `showChat` receives the force flag as `toInt` on the way in and `toBoolean` in the handler. If the pair didn't mirror each other, force-scrolling or time-stamp display would silently flip. I need to confirm those helpers and `checkNetwork` still throw or convert the way the old ones did.

The behaviour I must preserve:
- `onApiError` in `quitRoom` still resets the room and leaves on code 1511, returns false there, and returns true for every other code.
- Every `view` call in the callbacks still guards on `isViewAttached()`.
- `setReady` still echoes the same flag to `view.prepare`.
- Action codes 1, 0 and 6, and 5 for `updateMessageStatus`, are untouched.

Beyond this file, the base presenter, the subscriber classes, `NetworkUtils` and `StringUtils3` must actually expose the new names. The other room presenters are moving at the same time. Anything else still referencing `core.helper` or the old method names probably still needs a sweep.

A test should pin down a few things. The boolean survives the `arg1` round trip for both true and false. `quitRoom` resets and leaves on a 1511 `ApiException` and reports through `onError` for other codes. `setReady` calls `view.prepare` with the requested flag only on success. `startPlay` shows and hides loading and surfaces errors through `view.showError`.